The fragment injector cannot be wired the way the fragment component wires it. The component passes a no-op injector typed for `BaseFragment<P>` as the parent, but the injector only accepts a `Fragment` injector, so the wiring does not type-check. The injector should accept any parent injector that can handle a `BaseFragment<P>`, so the generated components build.

Today `BaseFragmentMembersInjector` stores and accepts its parent as `MembersInjector<Fragment>`, in both the constructor and the static `create`. The fragment component, though, calls `create` with `MembersInjectors.<BaseFragment<OrderStatisticsPresenter2>>noOp()` and the equivalent for the warehouse presenter. Java generics are invariant, so a `MembersInjector<BaseFragment<X>>` is not a `MembersInjector<Fragment>`, and those calls fail to compile. The file also uses `MembersInjector` and `Provider` without importing them, so it needs the dagger and javax.inject imports.

I could instead change every call site to pass a `Fragment`-typed no-op. Widening the parameter to `MembersInjector<? super BaseFragment<P>>` is better because it accepts both forms. It takes the exact `BaseFragment<P>` injector the component builds, and it still takes a `Fragment` injector, provided `BaseFragment` extends `Fragment`, which it probably does. The injector only ever hands a `BaseFragment<P>` to the parent, so a contravariant bound is sound. `ActivityMembersInjector` has the same shape and gets the same treatment. A test should pin down that both parent types are accepted. It should also check that the parent runs before the presenter is set, which is the order the class doc states.